The top category cards on the home screen no longer match the updated category model and the shared image-loading helper, so the card does not build against them. Each card should show the image of the most-reviewed place in its category, cropped to the same 16:9 band. Everything else on the card should stay as it is: a theme-coloured fill while the image loads, the bundled placeholder when loading fails, and the tinted category icon badge in the top-left corner. The card is one of the first things users see, so it has to keep working through this model change.

Today `TopCategoryCard` draws two images through `GlideImageContent`. The main one loads `category.imageUrl` at a height of 90dp with a 16:9 aspect ratio, cropped, and falls back to `R.drawable.placeholder` on failure. The badge loads `category.category` with a `containerColor` tint. Both pass a Compose `ColorPainter` built from a theme colour to `placeholder(...)` as the loading state. The category model now exposes the most-reviewed place's image rather than a plain image URL. The image helpers in the extensions package are also moving to a single `GlideImage` entry point, so this file has to follow both changes.

I switch both calls to `GlideImage` and point the main image at `category.mostReviewedPlaceImage`. The loading placeholder probably no longer accepts a Compose painter here. It does take a platform drawable or a resource id, so I build a `ColorDrawable` from the same theme colours using `toArgb()`. The visible colour stays `surfaceContainerHighest` for the main image and `surfaceContainerLow` for the badge. I could have kept a local wrapper that takes painters, but the `AdTile` composable is being converted the same way, with the same `ColorDrawable(...toArgb())` form. One pattern across the home screen is easier to maintain. The `ColorPainter` import goes, and the `ColorDrawable` and `toArgb` imports come in.

The modifiers, content scale, tint and failure drawable do not change, so the layout should look the same. It still needs a check whether `mostReviewedPlaceImage` can be null, and how the helper handles a null model: the failure placeholder should appear rather than a blank area. A UI test should check three things: the card shows the loading colour while the image is pending, the placeholder drawable appears when loading fails, and the badge is still tinted.